A seal request to the signature portal API that carries a PDF (POST to SignatureRequest/Seal, naming a seal configuration) fails early when the caller's organisation has not configured its signature annotation in full. It should build the PDF's signature annotation from the organisation's default annotation settings, load the soft key of the named seal configuration, and go on to the sealing step. Organisations that rely on default annotation settings are probably the common case, so the API seal path must work for them. A test should prove the request gets that far.

Today `RemoteSigProcessBase.createSigAnnotation` asks `SignatureConfigUtil.getAnnotation` for the annotation. `SignatureAnnotationService` already has `findAnnotation`, which takes the org from the workflow context (or the given org when the context or its org id is null) and returns the annotation of that type, or its default if none is set up. But that method is private, so the remote signature process cannot use it. The seal path of the API probably goes through `createSigAnnotation`. For an org without its own annotation, it gets something it cannot use as it stands.

The rest of the failure probably lies in unset fields. An annotation record with no values leaves `acceptImageUpload`, `acceptImageUploadInEmailToken` and `acceptUserImage` as null, and the `Boolean` getters hand that null on. Any caller that unboxes it throws. In the same way, `PDFAnnotationDataItem.getPdfSigAnnotContactInfoTypeId` returns null when no contact info type is set. Code that builds the PDF signature from it most likely expects a number.

I could patch `getAnnotation` or guard each caller, but that spreads the fallback around. Two narrower fixes are better. First, I make `findAnnotation` public and have `createSigAnnotation` call it, so one method owns the "org setting else default" rule. Second, I put the defaults in the getters. The three image options become primitive booleans that read as false while unset. The contact info type reads as 1 while null, which matches an annotation that has none. `getUseWorkflowAnnotOptions` stays a `Boolean`, because this request does not need it changed.

Changing the return type ripples out. Any caller that compares these getters with null, or passes the result where a `Boolean` is needed, must be checked. A null check on a primitive no longer compiles. `Boolean.TRUE.equals(...)` still works through autoboxing but can be simplified. Setters and the stored fields keep their nullable types, so persistence should not change. I also need to check whether other users of the contact info type treat null as meaningful. After this change they will see 1.

The test belongs in the portal resource views test class. It creates a cert profile named "Seals" for the test org and a soft sign unit from a PKCS#12 built on a fresh 2048-bit RSA key pair. It then creates a seal config with short name "stamp" and API use enabled, pointing at that unit. All of this is set up inside a request-scoped connection that is committed, then unregistered and closed in a finally block. The test grants `LocalSignature.DigitalSeal.Signature` and posts a multipart body with `sealconfigname` "stamp", `responsetype` "singlepdf" and a small PDF as `file`.

In the test environment the seal counters are not running, so the request cannot finish. The test therefore asserts a 500 whose body contains "Cannot sign the documents: LicenceCounters not initialized". That message can only appear after the annotation is built and the soft key is loaded. It pins down that both steps succeed for an org using default annotation settings, without the test depending on the signing step itself.